The `UserView` package is a catch-all. It holds a blur helper with a misspelled name (`FastBulr`), a generically named animator listener (`MyAnimatorUpdateListener`), and custom views such as `RoundImageView`, all mixed together. That makes the helpers hard to find and the names misleading. We want these helpers moved into packages named by their role (utilities, listeners, views) and given clear names. The audio playback screens should keep behaving exactly as before.

Play2Activity imports three things from `com.obdedex.shici.UserView`. It uses `FastBulr.doBlur` to blur a scaled-down bitmap for the background. It attaches a `MyAnimatorUpdateListener` to the `ObjectAnimator` that rotates the `RoundImageView` album image. The same trio is used in PlayPoemAudioActivity. `RoundImageView` is also imported in several other activities and adapters. The need here is organisational, not a bug fix: the misspelled blur class and the vague "My" prefix make the code harder to navigate.

I am moving the blur routine into `utils` as `BitmapUtils` and the animator listener into `listener` as `AudioAnimatorUpdateListener`. `RoundImageView` joins the existing `com.obdedex.shici.view` package, which already holds `CircleSeekBar` and the popup window. I could leave deprecated aliases in `UserView`, but a clean move is simpler since every caller lives in this module. Other `UserView` classes such as `ListViewForScrollView`, `HorizontalListView` and `CharacterParser` stay where they are for now.

In this activity only the imports, the field type of `listener`, and the two call sites change. The `doBlur(bitmap, 5, true)` arguments and the animator setup stay identical. Every other file that imports the old names has to be updated too, including any XML layouts that reference `RoundImageView` by its full class name. Those layouts still need a check, because a stale tag would only fail at inflation time. There is no logic change to test directly. A build plus opening each playback screen should confirm the blurred background appears and the image rotation still pauses and resumes correctly.